CheckTypeSelectionViewModel still depends on the old `tasks` and `utils` helper packages for launching coroutines and creating its shared flows. The launcher and flow helpers should come from their new homes, so the old packages can stop being relied on. Event and action flows must behave exactly as before.

Right now the view model imports CoroutineLauncher from `tasks` and builds both `checkTypeEvents` and `checkTypeActions` through `SharedFlows.createSharedFlow(0, 0, null, 7)` from `utils`. The helpers are being regrouped. The launcher moves under `coroutine`, and shared flow creation moves to `support.FlowFactory.sharedFlow`. Every caller has to follow. Another view model needs the same CoroutineLauncher import swap, and probably further callers do too, so I should search the project for leftover references to the old packages.

I'm keeping the arguments exactly as they are: 0, 0, null and 7. The trailing 7 looks like a defaults mask, and I'm assuming the new factory reads it the same way. That still needs a look, because if the signature differs, replay and buffer settings could silently change. The new `checktypestate` ScreenState and ScreenEffect interfaces describe these two flows in their docs. A test should confirm that both flows still have no replay, so a late collector gets no past emissions.